The player utility class refers to a set of helper packages (for example com.media.FormatBuilder, com.http.HttpHeaders, com.util.MediaUtils, com.offline.DownloadRecord) and calls with unclear names, such as androidx.media3.common.gzN(...) and format.My4, that do not match the Media3, OkHttp, AndroidX and Kotlin libraries the app actually uses. Neighbouring classes are being moved onto those real APIs as well. Until this class follows, the player, download and header-merging code cannot be built or read with confidence. It should build and behave the same against the real library types.

Today this class builds a video format, queries decoders, merges HTTP headers and prepares downloads through types whose names only loosely describe them. The imports point to in-house packages that other files in the project are moving away from. The bodies also call members like MimeTypeUtils.normalize, HeadersBuilder(5, false), headers.size(), Checks.verify and MediaUtils.createHandler(null). Those signatures do not exist on the real Media3 or OkHttp classes. Reading the code, each one clearly means a specific library concept: a Media3 Format.Builder, MediaItem, MimeTypes, Util and Assertions; OkHttp Headers and its Builder; a DefaultRenderersFactory; a DefaultMediaSourceFactory; an ExtractorsFactory; Kotlin's Pair; and androidx's OnBackPressedDispatcherOwner.

I have two ways to do this. I could rename every use throughout the file, or I could import the real types under the local names the code already uses, like FormatBuilder, SourceFactory and HeadersBuilder, and then fix only the member calls whose signatures differ. I'm choosing the aliases. The file is large and most of it only mentions the type names, so aliasing keeps the change limited to the call sites that really differ. It also keeps the code readable next to the other files that are being migrated in the same style. DownloadPreparer is a little different: it only moves from com.offline to com.download, matching the other file that already imports it from there.

At the call sites I need the exact API. In getAvcPerformanceLevel, I set the sample MIME type through setSampleMimeType(MimeTypes.normalizeMimeType("video/avc")), build with build(), and check format.sampleMimeType for null. Decoder lookup keeps DecoderSelector.DEFAULT, which MediaCodecSelector provides. DecoderQueryException is nested in MediaCodecUtil, so its import needs the nested path. In mergeHeaders, OkHttp's Headers exposes size as a property and its Builder has a no-argument constructor. The loops over name(i) and value(i) and the case-insensitive Content-Length and Content-Encoding checks stay as they are.

The download preparation path needs the most care. inferContentTypeForUriAndMimeType still returns an int, and the comparison to 4 is kept. In Media3 that value should be C.CONTENT_TYPE_OTHER, which I should confirm. The checkArgument replacement for verify throws IllegalArgumentException. I still need to check whether verify threw the same kind of exception before, because a caller may catch it. The extractor argument becomes ExtractorsFactory.EMPTY. The source factory call becomes createMediaSource, but that method takes a MediaItem, so I need to look at what httpDataSourceFactory actually holds before I trust the call. The renderer handler comes from createHandlerForCurrentOrMainLooper(), and that changes behaviour when this runs off the main thread. A thread that has its own looper now gets a handler on that looper rather than falling back to the main one, so I should check which threads call this.

Beyond this file, the other classes that still import the old com.media, com.http, com.util and com.offline types need the same treatment. Any helper that only existed to wrap these library calls may then be unused. Callers that pass HttpHeaders or DownloadRecord into this class also need a look, to make sure they now hand over OkHttp Headers and Media3 Download instances.

Tests should pin down a few things. mergeHeaders should keep the base headers and skip Content-Length and Content-Encoding from the new set, matching the loop as it is now. getAvcPerformanceLevel should return 0 when no sample MIME type is set and should not throw when decoders are missing. The progressive-versus-adaptive branch should accept a URL typed as 4 without a data source factory, and reject every other URL when no factory is available.